DateRidePresenter no longer compiles against the updated shared UI helpers. StateViewVO2.StyleDecorator has become a class that callers must construct rather than implement. CalendarResult's "all" flag is now a function rather than a property. The text-colour helper is now called on the view itself. The presenter needs to build again with the same behaviour: the empty-state styling, the "all time" calendar handling and the button highlight colours stay as they are.

The empty state in this presenter is an anonymous object implementing StateViewVO2.StyleDecorator as an interface. The calendar callback reads result.isAll as a property. highlightButton and resetButton pass the button as the first argument to a top-level textColor(button, colorRes). The shared types have probably changed shape. Other presenters are being moved to StyleDecorator() with a constructor call, Impl and Creator2 lose their generic arguments, and another call site now uses a named parameter colorRes on a textColor extension. So StyleDecorator is now an open class, isAll is now a function on CalendarResult, and textColor is now an extension on the TextView.

I'll make the smallest edits that match. I'll add the constructor call to the decorator object, call result.isAll(), and switch to button.textColor(colorRes). I won't rewrite the decorator as a lambda. A lambda would not fit once it is a class, and the override of decor(view, state) with its null guard stays as it is. The behaviour has to stay the same: the same colour resources cff5924 and c111111, and the same backgrounds. I still need to check that isAll() keeps the same meaning, so that "all" still clears the time range through setTimeRange(null, null). A build plus a quick check of the empty view and the button states is enough to verify it.